The education activity base class is moving to one name for its top bar accessor, `getNavigationBar()`, across all screens. The abstract training activity still reaches the bar through the old name, so it falls out of step with the other screens being updated. The training screens must keep their current behaviour in every mode. The audio icon must stay on the bar's right side. The fragment mode must keep its dark bar with a cancel icon, the train mode its primary-coloured bar with a back icon, and the home mode must hide the bar.

This abstract training activity uses the base class's top bar in several places. During setup it adds `audioView` to the bar's right container. `showFragmentLayout` makes the bar visible and paints it `#393a3f`. `showTrainLayout` makes it visible and paints it with `R.color.education_primary_color`. `showHomeLayout` hides it. Every one of these goes through `getTitleBar()`.

The other activities being updated alongside this one, such as the home screen and the song HTML screen, now reach the same bar through `getNavigationBar()`. The home screen also moves from `getLeftButton()` to `getBackButton()`. This class already uses `getBackButton()`, so only the bar accessor needs to change here. I'm not fully sure whether the base activity keeps any `getTitleBar()` at all after this. I'll treat `getNavigationBar()` as the accessor to use and rename every call site in this class.

One reason to prefer the rename over keeping the old name as an alias is a clash. `FragmentHolder` is gaining its own `getTitleBar()`, which returns a plain `View`: the step's title line, `tvReviewTitle`. Having `getTitleBar()` mean two different things in two neighbouring hierarchies invites confusion. A deprecated alias on the base activity would keep the ambiguous name alive, so a clean rename in each subclass seems better. I also won't rework the methods beyond the rename. `showFragmentLayout` and `showTrainLayout` each set the bar visible twice, which is redundant but harmless, and I'll leave it as it is so this stays a pure rename.

Behaviour should not change, because the returned object is the same bar as before. Things that must stay as they are:
- the audio view stays in the right container, with the same size and margins set through `LayoutHelper`
- the back button image and size switch between `icon_cancel` and `icon_full_back_transparent`
- the home mode still shows `homeButton2` and hides the bar
- the order of visibility changes in each mode stays the same

One thing to check is whether `getRightContainer()` exists on the object `getNavigationBar()` returns. The home screen calls it on that object too, so it probably does.

Other concrete subclasses of this training activity, and other `EducationActivity` subclasses, may still call the old name directly. They need a sweep. A compile across the module will catch them.

For testing, the build passing is the first gate. After that, a UI check should confirm each mode:
- after `showFragmentLayout` the bar is visible with the dark background and the cancel icon
- after `showTrainLayout` it is visible with the primary colour and the back icon
- after `showHomeLayout` it is gone and `homeButton2` is visible
- the audio view appears on the bar's right side